The widget's last constructor parameter is called `initialSize`, but it actually carries fixed colors for the light effect. That name misleads anyone building the widget. It should be renamed `pair`, the name callers will use for a named argument, with no change in behavior.

Today the widget takes a nullable `Pair<Int, Int>` as its last constructor argument, with a default of null. When the light effect is shown, a non-null value goes straight to `lightEffectView?.loadMagicColor(it)`. Otherwise the widget observes `viewModel.magicColorData` and calls `updateLightEffectView`. The comment there already says "Fixed colors when given", so calling the value `initialSize` is simply wrong. I'm renaming it `pair`, and updating the one place that reads it inside the widget.

A more descriptive name such as fixedColors would read better. I'm using `pair` because the other code moving in this same effort is switching to renamed APIs, and this parameter probably needs to match the name its callers use. Nothing about behavior changes: null still falls back to observing the view model.

The risk is at call sites. Any Kotlin caller that passes `initialSize =` by name will stop compiling, so those still need a look. Positional and Java callers are unaffected. A test should pin both branches. With a non-null pair, `loadMagicColor` receives exactly that pair and no observer is attached. With null, the `magicColorData` observer drives the updates.